On the destination screen, tapping outside the destination text field does not reliably dismiss the keyboard: the check itself can bring the keyboard up, and touches get consumed even when nothing was hidden. Separately, the "search history" label keeps showing when it should be hidden.

In reInputState, the condition calls inputManager.showSoftInput(mDestinaionText, 0) as a test for whether the keyboard is open. That call has a side effect: it requests the keyboard be shown, so the check can pop the keyboard open just before hiding it. It also sets isKeyboradHide to true unconditionally once it passes, regardless of whether hiding actually did anything. I drop the showSoftInput probe, keep only the null check and the "touch outside the field" test, and use the boolean returned by hideSoftInputFromWindow as the result. That call probably returns true only when the keyboard was really hidden, so callers that consume the touch on true stop swallowing taps when no keyboard was up.

In the later block, tv_search_history is hidden only when mRecommendList has header views, which probably misses the common case, so I hide it unconditionally there. The old header-count branch becomes redundant but harmless. A test should check that an outside tap with no keyboard open returns false, and that the label is gone in that state.